The calculator screen's view contract is loosely typed. The comparison results arrive as a list of unknown elements, so every view has to cast them based on the accompanying result type. The ad-result callbacks also use the ad result type without a type argument. I want a contract that states what the view actually receives, so that mismatches show up at compile time rather than as runtime casts.

Today `CalcMvpView.onCompareWheels` takes a `List<*>` plus a `CompareResultsType`. Its KDoc tells the view to interpret the elements according to that type. The comparison adapter is now generic over `WheelsCompareItem`, so the list handed to the view can be declared as `List<WheelsCompareItem>`. That removes the cast and the comment that justified it. I keep `CompareResultsType` as a parameter because the view probably still uses it for layout decisions beyond reading elements.

`BaseAdResult` probably now carries a type parameter. The three ad callbacks, `onOemWheelAd`, `onReplacementWheelAd` and `onBannerAd`, therefore need one. I use a star projection rather than a concrete type. The view only passes each result on to rendering, and the three slots likely hold different ad payloads, so pinning one type would be wrong and would leak ad-loading details into the view contract.

Everything implementing this interface has to follow. The view-state class overrides each method and wraps the arguments in command objects, so those signatures and the command constructors must match. The fragment's implementations and the presenter's calls also need updating. The presenter must build a `List<WheelsCompareItem>`, not a list of loosely typed objects.

A test should check that the presenter delivers `WheelsCompareItem` lists with the right `CompareResultsType`. It should also check that a view attaching later still has the typed ad and comparison commands replayed to it.